The paged-list view models, starting with StoreFollowListViewModel, still take BaseRecyclerAdapter2 in their loader factory methods. The project is moving its adapters to BindingRecyclerAdapter, and these signatures need to accept it so callers can pass the new adapter without casts or leftover dependencies on the old class.

Today StoreFollowListViewModel imports BaseRecyclerAdapter2, and its createLoader method takes one to build a ListDataSource. That ListDataSource's getData receives the request map and a load type. The same pattern appears across many view models: MineBalanceLog, GoodsTopSale, GoodsSelectedList, MessageCenter, MessageOrderList, MessageSystemList, OrderPendingPay, VoucherMyCoupon and VoucherCouponHall. Some contract classes also declare these methods abstract with the old type. Because the adapter type sits in public signatures, I have to change every implementation together with its abstract declaration, or the overrides stop matching.

I am only replacing the parameter type and the import, and leaving the paging logic in the anonymous data sources as it is. That works only if BindingRecyclerAdapter provides whatever the loaders call on the adapter, such as reading the last item for lastId or billId paging, so I still need to check that. Callers in the fragments and activities that pass adapters to these methods also need updating. A compile of all affected modules is the main test. It is also worth confirming that load-more keeps continuing from the last item and that a null adapter still starts a fresh load.